Two-finger gestures behave oddly in two ways. Dragging with two fingers straight horizontally or straight vertically does not move the content at all; only diagonal drags pan it. And when the finger angle crosses the ±360° boundary during a twist, the content briefly jumps in the wrong rotation direction. Panning should follow any focus movement, and rotation should stay smooth and in the correct direction.

In TwoFingerGestureDetector, after the focus point is recomputed from the two fingers, listener.onScale is called with the focus delta only when needZoomRoll holds and the absolute x delta and the absolute y delta are both greater than 0. A purely horizontal or purely vertical move has one delta at exactly zero, so nothing is sent. The condition should require that either axis changed, still gated by needZoomRoll. A zero delta on one axis passes through as-is, which seems fine for the listener. Also, when both deltas are zero, nothing is called, as now.

For rotation, theta and theta2 come from PointKits.deltaDegree converted to degrees. When the absolute value is not below 350, the angle has probably wrapped around, and the code rewrites it as (360 − |θ|)·sign(θ). That gives the correct size but the wrong sign: 355 should mean −5, but it becomes +5, and −355 becomes −5 rather than +5. Swapping it to (|θ| − 360)·sign(θ) fixes the sign; it is the same as θ − 360·sign(θ). I keep the negated `< 350` check so the threshold does not change. Tests should cover a pure-x and a pure-y focus move reaching onScale, and ±355 input angles giving rotate values of −5 and +5.